The web view loads every insecure HTTP resource on HTTPS pages without restriction, when compatibility-style handling is wanted instead. Also, after a sticky message is handled, a newer sticky message posted in the meantime can be cleared by mistake and then lost. That should not happen.

The WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP subresource. I want to use MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets pages that depend on some mixed content keep working, so it is a smaller step than never allowing it. A quick check on the pages we host still needs to be done, since some HTTP content may stop loading under the new mode.

The sticky-event cleanup fetches the current sticky MessageEvent from the bus and removes that object. The comment says an event posted meanwhile should be kept, but if another post replaced the sticky event after messageEvent arrived, stickyEvent is that newer one and gets dropped. I will pass messageEvent, the event actually handled. Removal keyed to that instance should leave a newer sticky alone. The null check on stickyEvent can stay as a guard. A test should post event A, post B before A's handling finishes, and confirm B is still sticky afterward. A second test should confirm A is cleared when nothing newer arrives.